The stage controller only works if a subclass assigns the stage before `init()` runs; otherwise initialization fails. There is also no way to begin playback once the stage is loaded while still honouring sleep requests made during loading. Both are needed so controllers start up reliably.

Right now `init()` assumes `this.stage` is already set. It marks the controller initialized and immediately calls `this.stage.init()` and `applyStageModel()`, so a controller whose stage was never assigned fails there. Subclasses like `AppStageController` build a `YoStage` and assign `this.stage` themselves. I want `init()` to create the stage through a `createStage()` hook only when none exists. That way a subclass that already set one keeps it and is not overwritten. I will update the comment to say the stage is created here unless a subclass set it, since `dispose` still relies on `initialized`.

For playback, the controller tracks sleep through `sleepCounter`, and `releaseSleep` logs a severe error when the stage is missing. The new start entry point should set play only when `sleepCounter <= 0`, so a sleep requested during loading keeps the stage paused. I would guess `releaseSleep` is then what resumes it, but that needs a look. Without a stage, start should log in the same style and return without throwing. Tests should cover four cases: `init()` with no stage creates one; `init()` with a preset stage keeps it; start with a positive counter leaves the stage paused; start with no stage does not crash.